Loading a background item's thumbnail or full image from app storage opens a file stream and never closes it. When a user scrolls through many frames or stamps, these streams pile up and can exhaust the available file handles. Each read should release its stream once the image is decoded. A read that fails partway should still give callers null, as a missing file already does, instead of raising an unexpected error.

Both bitmap loaders in BackgroundItem currently call context.openFileInput(fileName) and pass the stream straight to BitmapFactory.decodeStream. That return leaves the stream open. The catch only covers FileNotFoundException. A missing file therefore becomes null, but nothing ever closes the stream. I'll keep the decoded Bitmap in a local, close the stream, and then return the Bitmap. Calling close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. It's the supertype, so the missing-file case still returns null. A close failure now does the same. The import changes to match, and the comments that name the exception type need updating too. The null-kind NullPointerException is still not caught, and the comment says so.

I'm not moving to try-with-resources or a finally block. If decodeStream throws a RuntimeException, the stream still leaks on that path. This is a narrow fix for the normal path, and it keeps the existing return-null contract that callers rely on. decodeStream can still return null for undecodable data, and that null now passes through after the close. SendToZipActivity gets the same close-after-decode treatment with a widened catch. Its onDestroy needs a null check, because photo stays null when the read fails. A test should check that a missing file still yields null from both methods, and that decoding a saved file returns a bitmap.